After the internal packages were reorganized, the abstract barcode renderer no longer builds against the rest of the library. It still imports drawing, exception, licensing and rendering types from their old locations and under their old names. It also uses a supplement encoder and a draw-callback API that have been replaced. The UPC-A, UPC-E and EAN-8 renderers and the encoders have already moved to the new types and accessor names. The renderer needs to match them so barcode images render again, with unchanged output, supplement patterns and caption behaviour.

Right now BarCodeRenderer pulls Brush, Color, Font, Graphics, Pen, Point, Rectangle, RectangleF, Size and the rest from internal.drawing, and ArgumentNullException from internal.Exceptions. Around it, the code has moved. Point, Size, SizeF, Brush, Graphics and similar types now live in internal.bitmap. RectangleF lives in internal.render, Rectangle in internal.ms.System.Drawing, and the argument exceptions in internal.core. The subclasses UpcABarcode, UpcEBarcode and Ean8Symbology already import render.RectangleF and override drawCodeText with a BarCodeLayout parameter. So the base class is the piece that is out of step, and it has to follow the same layout.

Most of this is a straight rename. Font and Color become FontValue and ColorValue in the bitmap package, so measureText takes a FontValue. The evaluation caption is built with ColorValue.getBlack().Clone() and a new FontValue("Arial", crop_multiple). Apart from those names, the caption's text, visibility flag and arguments stay as they are. The licensing enum and its accessor also have new names. I switch both comparisons to the new accessor and enum and leave their conditions and the exception message exactly as they are now. The supplement pattern now comes from EanPatterns.encodeSupplement instead of SupplementEncoder.encode, and I pass the same getSupplementData() argument.

The rendering hook changes shape as well. GraphicsFactory, DrawProperties and DrawCallback give way to ElementFactory, ByteArraySource and ElementDrawer, and the factory method is createElement rather than createGraphics. I change applyRenderSettings and renderWithHandler together, because one forwards its arguments to the other. The body still does the same work. It lays out when doLayout is set, swaps in the handler's graphics when a handler is given, and then applies the smoothing mode from the builder's image quality. I could adapt the old factory interface instead of renaming it, but the rest of the code already expects the new names, and a shim would leave two APIs to keep alive.

Two accessors are missing that other code now calls. The encoders ask the renderer for its checksum setting through a method called getScaledWidth. The name is unclear, but that is what they call. I add it as a thin method that returns getEnableChecksum(). I still need to check that the return types line up, so the encoders get the same value the builder set. Some renderers now produce their bar pattern by overriding encode(String) instead of getExtraText. So getExtraText delegates to a new encode method whose default still returns an empty string. A subclass that overrides getExtraText keeps working unchanged, and one that overrides only encode is picked up through the same call in the pattern setup.

There is one edge case in that delegation. If a subclass overrides both methods and its getExtraText calls super, it now reaches its own encode instead of getting an empty string. I should look through the renderers for that pattern. I also need to search for any remaining callers of the old factory, callback and property types, and of the old RectangleF location, outside this class. The pdf and scaling packages and the generation code are part of the same move.

For tests, the first check is that the whole tree compiles with no leftover internal.drawing or Exceptions imports here. After that, I render UPC-A, UPC-E and EAN-8 barcodes with and without supplement data and compare their images and bar patterns to the current output. I also check that a renderer overriding only encode produces a non-empty pattern. A render through the handler path should confirm that createElement is called with the layout and the property source. Finally, I check that the checksum flag set on the builder is what the encoders see.